The premium screen cards draw their borders through a separate border helper wrapper, while other screens, such as the subscription cards, are moving to the shared border modifier. Both card borders on the premium screens, the brush-stroked card and the outlined card, should draw through that same shared modifier and look exactly as they do now. The goal is a single border implementation the whole UI depends on.

In PremiumScreensKt, the first card builds a stroke with Builders.borderStroke(borderColor, borderWidth), takes its brush, and passes it to BorderModifiers.brushBorder(cardBgWithShape, stroke.width, strokeBrush, cardShape) before padding. The second card wraps the background modifier in BorderModifiers.border(withBackground, 1, colors.outline, borderShape) and then adds 22 of padding. The subscription screen is being switched the same way, dropping CharUtils.borderBrush and CharUtils.border for T3.q_2.i (brush) and T3.q_2.h (solid color). Its founder branch already passes a float width, brush and shape to T3.q_2.i, so the arguments here map one-to-one: modifier, width, brush or color, shape. The names T3.q_2, i and h are unclear, but they are what the rest of the UI uses, and routing through them is what allows the wrapper to go.

I could keep BorderModifiers as a thin delegate, but that keeps two ways to draw the same border. It's better to call the shared functions directly and drop the import. Before deleting BorderModifiers itself I still need to check for other callers. The argument order and the int width of 1 on the outline card stay unchanged, so rendering should not shift. A test, or a screenshot check, should confirm both cards keep the same stroke width, color or brush, and corner shape as before.